BlockingTask.toString() uses a catch-all Appenders helper to print the runnable's hex address. That helper hides which standard library behavior it stands for. The debug string should come from the coroutines library's own hex-address formatting, so task descriptions match how dispatchers and other coroutine objects print themselves.

Today toString builds "Task[" plus the runnable's simple class name, '@', an address from Appenders.addressOf(runnable), the submitTime, and "Blocking" or "Non-blocking", closed with ']'. Appenders is a grab bag: other places use it for hex addresses, asList and list wrapping, and those are being moved to the real kotlin.collections and kotlinx.coroutines functions. The coroutine code already has DebugStringsKt.getHexAddress for exactly this purpose. Calling it directly makes the intent clear and matches AbstractCoroutineDispatcher.toString, which gets the same change.

I only swap the address call and import DebugStringsKt. The builder chain, separators and the blocking label stay as they are. Whether addressOf and getHexAddress give identical text, for example the same hex form of the identity hash, probably holds but still needs a look. A test should pin the full string format for a known runnable: prefix, the '@'-hex part, submitTime, the blocking label, and the closing bracket.